The dashboard test that builds every card only checks that each section gets a binding and that its bindings run. Nothing confirms that the shown cards actually lay out on a real-sized screen. A card could overlap another, leave a gap, or fail to span the full width, and the test would still pass. I want the test to also confirm that the visible cards stack one after another down the dashboard's card list, each as wide as the screen.

At present, DashboardAllCardsTest starts MainActivity under Robolectric and gets the dashboard fragment. For each DashboardSection it asserts that a data binding exists and calls executePendingBindings. It never measures or lays out the fragment's view, so card geometry is not checked. The companion PromptCardTest is gaining a similar layout check on the forgotten-device card. That suggests layout regressions are a real concern, and checking bindings alone does not catch them.

My plan is to take the dashboard's view, measure it exactly at 1080 by 1920, and lay it out at that size. Then I find the list by R.id.dashboardCardsLinearLayout and walk its children. I skip any child whose visibility is GONE. For the rest, each card's top must equal the previous visible card's bottom, starting at 0, and each width must be 1080. Finally I assert that the running bottom is greater than 0, so the loop can't pass when nothing is visible. I use exact equality on top rather than a greater-or-equal check, because margins or gaps between cards would be a layout change I want flagged. The destination card's map gets its height from its width, which is probably why a fixed exact width matters here.

I skip only GONE children, because INVISIBLE ones still take up space. The test needs new imports for assertEquals, assertTrue, View, ViewGroup and R. The assertion messages carry the child index, so a failure points straight at the card that breaks the stacking.